Enemy names don't match their race. When an enemy is generated, the name picked often belongs to a different race's block of names, or may fall outside the name table entirely. Each enemy should get a name from the block for its own randomly chosen race.

In GeneriereStats, randRasse is drawn from 0 up to npcRassenNamen.length. The name index is then drawn from a window that starts at randRasse times npcRassenNamen.length, and the window is npcNamenProRasse wide. The names are probably stored as consecutive blocks of npcNamenProRasse entries per race. If so, the start of each block should be a multiple of npcNamenProRasse, not of the race count. Whenever those two numbers differ, the window slides into another race's names. For higher races it can pass the end of the name table, which probably throws an index error where the name is looked up.

The fix is to base the offset on npcNamenProRasse, so the window runs from randRasse * npcNamenProRasse up to, but not including, the next block's start. This keeps the existing flat-array layout instead of restructuring the data. I still need to confirm that the name array really is ordered by race in blocks of npcNamenProRasse. A test should check, for every race index, that the drawn name index stays within that race's block and within the name array's bounds.